When a workspace is cloned, the copy is not fully independent of the original. A copied capture script appears under the right name, but its stored object holds none of the original script's text, so the copy's script is empty. An index field that takes its pick lists from a pick-list source still points at the original workspace's source rather than the copy's, so deleting or editing the original affects the copy. Cloning should yield a workspace whose scripts keep their text and whose fields use the copy's own pick-list sources.

The clone logic in the workspace manager bean copies each script by building a fresh capture object entity for the destination script. It sets the object ID to the new script ID, sets the class name and the destination workspace, and persists it. It never copies the object data, so the blob behind the copied script is empty. Separately, the clone builds a map from the original pick-list source IDs to the newly created sources. That map is used for pick-list link profiles, but nothing rewrites the pick-list source ID held on each copied index definition. Those definitions keep the original source's ID.

For scripts, the fix is to carry the object data across when the source script has a script object entity. One catch is that the script text is probably written to the database through a separate streaming path (BlobManager) outside the entity manager. The managed entity the clone sees can therefore be stale. If it is managed, I refresh it before reading getObjectData, so the copy gets what is actually stored. I guard for a null script object entity so that scripts without one still clone as before. I could re-stream the blob through BlobManager instead, but setting the data on the new entity before persisting keeps the copy inside the same transaction as the rest of the clone.

For index definitions, once all pick-list sources are created and the map is filled, I walk the destination indexes. I remap any pick-list source ID that appears as a key in the map. IDs not in the map are left alone. That covers fields with no source and sources the clone did not copy. This has to run after the source map is complete and before the destination indexes are flushed. Placing it just before the link-profile handling fits. Whether the file-import path fills the same map still needs a look, but the containsKey guard keeps it harmless either way.

On the tests: the script clone test currently ignores the return value of createCaptureScript. I need the returned entity to reach its script object entity, then stream "1 + 1;" into it with BlobManager, which is exactly the out-of-band write that makes the refresh matter. After cloning, the test loads the copy's single script. It checks that the copy's object ID differs from the original's, so the object was not simply shared, and that retriableStreamToString returns the same text.

For pick lists, the test creates an alphanumeric "Region" index definition on the fresh workspace. It points the field at the workspace's first pick-list source and saves it with updateIndexDefinition. After cloning, it loads the copy's first index definition and asserts that its pick-list source ID is among the copy's own pick-list source IDs. The ID goes in as the failure message so a wrong value is visible. The test then deletes both workspaces as it already does.

New imports are needed for ByteArrayInputStream, StandardCharsets, PickListSourceEntity and BlobManager. The test should pin down that the copy is independent: a distinct script object with identical content, and a field bound to a source owned by the copy.